The expanded last-flow card no longer builds against the app's current session, data-item and layout-manager names. It still reads the RT flag from an older session field, sets the list orientation through an unclear method, and binds item titles, buy-button text and buy links through field names the detail item no longer uses. The card should compile again and behave as before: the promo check uses the customer's RT status, the list stays vertical, and each item shows its title and, when present, a working buy button.

Today the view decides whether to hide the promo by reading `isRT` from `AppSession.accountInfo`, inside a try block whose catch also covers an empty threshold list. The grid layout manager gets its orientation through a call named `F2`, which is unclear and does not match the layout-manager API used elsewhere. In `bindItem`, each `DetailItem` is read through `title`, `buyButtonText` and `buyUrl`. The surrounding project has moved to renamed packages and fields, so these references no longer line up with the current classes.

The fix is to point each reference at its current name. The RT flag comes from `AppSession.renewInfo` with the same null guard and "Y" comparison. The orientation goes through the standard `setOrientation(LinearLayoutManager.VERTICAL)`. The item fields become `text`, `buttonText` and `buttonUrl`. I am not changing the threshold logic, the `AA_EXTRA_BUY` analytics event or the try/catch. The goal is only to match current names, not to change behaviour. Before relying on these names, I still need to check that `renewInfo` really carries the same `isRT` meaning as the old session field did, and that `DetailItem` exposes exactly these fields.

A test should pin down four things. When `renewInfo` is null or non-RT, the RT branch is skipped. When it is "Y" and the rate is above the first threshold, the promo stays hidden. An item with non-empty `buttonText` shows the button container, and a click opens `buttonUrl`. The title view shows `item.text`.